OneLoginActivity still imports AppHolder and AuthRepository from the old top-level holder and repository packages. It also calls saveAuthorizationResponse and saveAuthorizationException, which the reworked repository no longer offers, so the module fails to build. The activity needs to go back to handing authorization results and errors to the current repository API so that login completes again.

When the OAuth redirect returns, OneLoginActivity reads an AuthorizationResponse or an AuthorizationException from the intent. It passes whichever one is present to the repository and then finishes. The repository now lives under com.telteto.onelogin.repository. OneLoginDataRepositoryImpl overrides onAuthError, and the handler for the successful result is probably named onAuthResponse. The save* methods look like they no longer exist, so this activity is one of the call sites left behind by the rename. I am keeping the activity's control flow as it is: response first, then the exception, then finish() either way. Only the imports and the two method names change. I am not moving any token handling into the activity.

OneLogoutActivity has the same problem with logout, and LogoutHandler and OneLoginAuthenticator also point at old package paths and method names, so they need matching updates. A test should check that an intent carrying a response reaches onAuthResponse, that an error reaches onAuthError, and that the activity finishes in both cases.